The marker polling thread is cluttered with casts that say nothing new. Each comparison of a cached latitude or longitude wraps `jbuilder.latitudes.elementAt(...)` or `jbuilder.longitudes.elementAt(...)` in an explicit `(Long)` cast, even though these cached lists are meant to hold only `Long` values. This makes the start-point and end-point checks long and hard to read. The casts should go, leaving the comparisons easier to follow while behaving exactly as before. The same tidy-up is under way in the sibling sync thread and in other views.

In `MarkerPollThread`, each marker row is checked twice. The start point compares cached entries at `counter * 3 + 1` with row values 0 and 1. The end point compares entries at `counter * 3 + 2` with row values 2 and 3. Each cached read is written as `((Long) jbuilder.latitudes.elementAt(i)).longValue()`. That cast is only needed if the lists are raw. The cleanup assumes `latitudes` and `longitudes` are typed as holding `Long`. I still need to confirm that in jbuilder's declaration, or declare it there. If they are raw, the code will not compile without the casts.

I am dropping only the casts on the cached lists. The casts on the other side of each comparison stay: `(Vector)` on the row, `(Value)` on the element, and `(Long)` on `getValue()`. `markers` is still a raw `Vector`, and `getValue()` probably returns `Object`. Removing those would need a larger retyping of the query results, which is outside this task. The `setElementAt` calls that refresh the cache keep their `(Long)` cast for the same reason: `getValue()` does not give a `Long` statically.

Behaviour must not change. Comparing with `longValue()` on both sides keeps this a numeric comparison rather than a reference comparison. That matters, because comparing two `Long` objects with `!=` would be a real bug. The sizing assumption is untouched: the cache still needs at least rows * 3 entries. The cache is still updated even when `browser` is null, so skipped moves are not replayed. `MarkerSyncThread` has identical comparisons and gets the same edit. A test should feed rows with changed and unchanged coordinates, including values beyond the small-`Long` cache range. It should then check that `setPosition` scripts are issued only for changed points and that the cache ends up holding the new values.